After a teacher agrees to the "need verify code for login" prompt, the verification code field on the login screen can stay hidden. The SMS reader may still fill it, but the user cannot see or edit the code. Once the user confirms, the field should be visible.

In LoginScreen, the method that toggles the verify-code row sets the same visibility on verifyCodeLayout and verifyCodeSeparator. The edit text is probably hidden on its own elsewhere, and nothing brings it back. The dialog's confirm listener, ConfirmDialogListener2, only sets verifyCodeConfirmed to true and calls onGetVerifyCodeClick. So the field keeps whatever state it had before. I'll make the listener show verifyCodeEdit directly. I'll also make the layout toggle treat verifyCodeConfirmed as forcing the field visible. Without that, a later toggle that passes a hidden state could hide the field again after confirmation.

The login flow test already clicks the positive button and waits for the SMS reader to fill the 4-digit code. It should also assert that the field's visibility is View.VISIBLE before tapping login. That pins down the user-visible outcome and not only the text content.